Every text label drawn on the video overlay (the counting label, the temperature readings, the maximum-temperature readout and the mask labels) is built with `Gravity.AXIS_X_SHIFT` as the last argument to `GLText`. That argument is not about gravity or layout. As far as I can tell it is the label's background colour. A layout constant in a colour slot misleads anyone reading or changing this drawing code, and someone may "fix" it in a way that breaks the labels. The call sites should plainly say that labels have a transparent background. On-screen output must stay exactly the same.

The view builds each overlay label the same way. It calls `CoordinateTransformationUtil.creatBitmap` on a new `GLText` made from the string, a colour from `rgbToColor`, the size 24, and `Gravity.AXIS_X_SHIFT` as the fourth argument. It then uses the bitmap's width and height in `textVertexCoordinates` to place the label relative to `getMeasuredWidth()` and `getMeasuredHeight()`. This happens for the count label built from `redColor`, and for the temperature labels anchored at the box's bottom-left or top-left. It also happens for the pair of current temperature and parenthesised maximum temperature, with the maximum offset by `Curtemp.length() * 16f / getMeasuredWidth()`. The last case is the two mask labels placed 0.33 below the box bottom.

`Gravity.AXIS_X_SHIFT` is an Android constant with the value 0, and so is `Color.TRANSPARENT`. The code therefore works today only because the gravity constant happens to equal the integer a transparent background needs. I still need to confirm in `GLText` and `creatBitmap` that the fourth parameter really is a background colour drawn behind the text. If it is something else, the right replacement is different. Because the two constants are equal, nothing renders differently, so this is about making the intent readable rather than fixing a visible bug.

I could introduce a named constant in this view or pass a literal 0. A literal 0 hides the meaning just as badly. A local constant adds a name that duplicates what the framework already provides. `Color.TRANSPARENT` says exactly what is meant and costs only an import. I want the same value at every call site, because a mix of spellings would suggest the labels differ when they do not.

All seven label constructions in this file need the same treatment, including the second bitmap for the maximum temperature and both mask-label branches. Once they change, `android.view.Gravity` is probably no longer used here. I should drop its import after checking that nothing else in the file refers to `Gravity`, and add `android.graphics.Color`. I should also search the rest of the project for other `GLText` constructions that pass the gravity constant. That pass is separate work, though, and this view does not depend on it.

For edge cases, the integer passed in is identical, so bitmap sizes should not change. That means label positions from `textVertexCoordinates` and the horizontal offset for the maximum temperature stay the same. The only risk is if `GLText` treats the argument as something other than a colour. In that case the meaning changes even though the value is unchanged, which is one more reason to read its constructor first. Text colour still comes from `rgbToColor` of the same arrays, so the red, green and temperature colours are untouched.

A useful test creates a bitmap through `creatBitmap` with a sample label and `Color.TRANSPARENT`. It should check that a pixel outside the glyphs, such as a corner, has zero alpha. It should also check that the width and height match those produced with the old argument, so that label placement cannot drift. A quick visual check of an overlay with temperature and mask labels would confirm there is no background box behind the text.